The "more" menus on the note pages show English labels ("Copy link", "Edit", "Delete", "Share") even though the rest of the app is in Chinese. This affects the recorded-note player, the web note page and the note detail page. Users get a mixed-language menu. These items should read 复制链接, 编辑, 删除 and 分享, matching the rest of the interface. The delete confirmation dialog on the note detail page should also label its confirm button with the app's delete wording, so users can see what they are confirming. The page tests should expect the Chinese labels.

In this test class, the player-page and web-page tests open the overflow menu by tapping top_menu_more and then pick items by their visible text through menu(...). Today they look for "Copy link", "Edit", "Delete" and "Share". The companion NoteRingTest picks "Edit", "Delete" and "Share" the same way on NoteDetailActivity. So the menus probably build their items from English literals rather than the app's localized resources. That would explain why the labels disagree with the Chinese UI. I still need to find where each menu is populated and switch those labels to Chinese string resources.

Because menu(...) matches on displayed text, the tests are the right place to pin the user-visible result. I'll update every call to the Chinese labels: 复制链接 for copy link, 编辑 for edit, 删除 for delete and 分享 for share. These tests check real behaviour, not just the label. On the recorded note, "复制链接" must put the viewRecordNote URL with duration=30 on the clipboard. On the web note it must put the viewnote URL there. "编辑" must start RecorderEditorActivity on the player page and NewNoteActivity on the detail page. "删除" must open the confirm dialog, whose dialog_ok_btn finishes the activity with isDelete set. "分享" must start a chooser carrying the card. On a still-loading detail page, "分享" must show the note_detail_data_loading toast. If any label is missed in the source, the lookup fails in the test, which is what I want.

In NoteDetailActivity the delete confirmation dialog is built from a shared layout. Its OK text view, dialog_ok_tv, is never set there, so it probably keeps whatever the layout defaults to. I'll set it explicitly to getString(R.string.play_delete) so the button says delete. I should check that play_delete holds the intended wording. I should also check whether the player page's delete dialog needs the same treatment.